Two small cleanups in the town test helpers. The after-test helper clears the game's last-played rent stamp, but that guard is not needed: Robolectric gives classes configured with an instrumented package a sandbox of their own, so their statics and clock stay apart from other test classes. The class comment should say so, and the helper should only let any travel curtain finish opening. Separately, the text recorder writes a newline after each drawn string and then turns newlines into spaces. It should simply read drawn and wrapped text as one space-separated line.

Today `leave()` does two things after a test. If there is a `last` screen, it settles it so any travel curtain, whose state is static, finishes opening, and then it clears `last`. It also sets `Statistics.lastTimePlayed` to 0. The Javadoc explains that this keeps a rent stamp taken from Robolectric's clock from reaching a later test whose game reads the real clock, with 0 meaning "never played". That worry assumes statics leak between test classes. With `instrumentedPackages` set in `@Config`, Robolectric probably gives this class its own sandbox, and then its statics and shifted clock do not reach other classes. So the reset guards against nothing.

I'd rather remove it than keep it as belt and braces. A leftover line like that suggests a leak that does not happen, and the next reader will copy it. Instead I'll add one sentence in parentheses to the class comment saying that classes configured this way get their own sandbox, so their statics and clock are apart from other classes'. That puts the reason next to the `@Config` it depends on. The Javadoc of `leave()` shrinks to the curtain point alone. One thing still needs a look: other town test classes that share these helpers should carry the same config, or they would lose that isolation. Within one class, tests do share statics, so any test that depends on a fresh `lastTimePlayed` would now need to set it itself. I should check for that.

The recorder's drawText and drawTextRun overrides each append the drawn text and then `'\n'`. The result is then passed through `replace('\n', ' ')` and `replaceAll(" +", " ")`. The newline step adds nothing, because every newline becomes a space anyway. Appending `' '` directly and keeping only the collapse of repeated spaces gives the same string for drawn text without newlines, with a comment saying wrapped lines read as one. One edge case: a drawn string that itself contains a newline would no longer be turned into a space. I'd expect layout to split on line breaks before drawing, but that is worth keeping in mind.

No other code has to change. The existing tests that match expected text against frames should pass as they do now. Running the whole suite in one go, rather than this class alone, is what shows the sandbox actually keeps the clock from leaking between classes.